Fragments in the app reach their host activity through an `activity` field, while the base fragment layer is meant to offer a single shared host-activity reference. Two names for the same thing make it unclear which one is set when, and invite one of them going stale or null. Every fragment that still uses the old field, such as the group main page fragment and the exam-apply preview fragments, should use the shared reference. Everything should behave exactly as it does today. The old field can then be retired without breaking any screen.

Right now GroupMainPageNewFragment uses the `activity` field wherever it needs a Context or its host. It passes it to StatusBarUtils.setupCollapsingLayout in initViews. It calls finish() on it when the "data" argument can't be parsed into a GroupNew or comes back null. It casts it to GroupMainPageActivity for showInviteGuide, openUrlAfterLogin and shareGroup, and hands it to DensityUtils.dp2px for the logo and cover sizes. It is also the context for the comment and events Intents, AppUtils.callPhone and LoginActivity.start. Even the pager adapter's getItem passes the outer fragment's `activity` into Fragment.instantiate. The exam-apply preview fragments built on BasePreviewFragment follow the same pattern: showSearchTip, showPreviewDialog, the login redirect Intent, and one getString plus a dp2px call for the level text span.

The problem is that the host activity is held under two names. The base class probably already keeps `_mActivity`, set when the fragment attaches, and `activity` duplicates it. I want a single name so the duplicate can go. Every use is a straight replacement of the same object under another name, so I swap `activity` for `_mActivity` and leave the call sites as they are.

I'm not switching to getActivity() here, even though a couple of trackEvent calls already use it. getActivity() can return null once the fragment is detached. The current code leans on a cached reference in places such as the adapter's getItem and the click handlers, so changing what those calls receive would be a behaviour change. It also returns a plainer type than the casts expect. The existing getActivity() calls in the tracking lines stay as they are, since they aren't part of this cleanup.

A few edge cases need care. The casts to GroupMainPageActivity still assume the fragment is only ever hosted by that activity, so renaming doesn't change that assumption. The binding path is still guarded by isAdded(), because getString and the activity need the fragment attached, and that guard stays. The inner pager adapter reads the outer fragment's field implicitly, so it has to pick up the new name as well or it won't compile once the old field is gone. The finish() calls in the parsing path must still go to the same host. In the preview fragments, onRestoreData still dereferences applyModel without a check, and I'm leaving that alone.

Other fragments beyond the ones I've listed probably use `activity` too. I'll search the whole project for remaining references before removing the old field from the base class. That includes inner classes that capture it, like the pager adapter. The compiler will catch any I miss once the field is gone, but I'd rather find them deliberately.

For verification, the main check is that the project compiles with the old field removed, since that proves nothing still relies on it. Beyond that, I'd exercise a few flows on the group page. It should finish when given bad arguments. The header images should load at the requested sizes, and the pager pages should instantiate. Invite, share, call, comment and events should each open their targets, and the collect button should send logged-out users to login. On the preview screens, the search tip, the confirm dialog and the login redirect should all still appear, and the grey, smaller level text should still render at 12dp.